The Robolectric job tests each keep their own copies of the same small helpers: click a view and drain the main looper, check which screen an activity started, read a TextView's text. The copies drift apart and clutter every test class. These interaction helpers should live in the shared test support so every test clicks, follows screens and reads text the same way.

In SignInJobsTest, the private click(Activity, int) finds the view, calls performClick, then calls a private idle() that runs ShadowLooper.idleMainLooper(). BookingJobsTest, HomeJobsTest, ShopJobsTest and ProfileJobsTest carry near-identical click, next and text helpers, sometimes draining the looper through shadowOf(Looper.getMainLooper()).idle() instead. TestSupport already holds the shared backend and sign-up logic, so it is the natural home for click(View), next(Activity, Class) and text(View, int). I keep the thin per-class wrappers that take an Activity and an id and have them delegate, which leaves call sites alone.

Once click delegates, the private idle() here is used only once, in the dialog-confirm test after the positive button is clicked. So I inline ShadowLooper.idleMainLooper() there and drop idle(). BookingJobsTest's open inlines its idle the same way. Because the Activity-and-id wrappers still exist, their call sites stay as they are; beyond the wrappers and imports, HomeJobsTest and ShopJobsTest drop their own helpers for TestSupport's, the idles are inlined, and ProfileJobsTest's Facebook session wait is tightened. TestSupport's sign-up wait also gets tightened to the new user's session, since an earlier sign-up can leave one behind.